The chat UI's programmatically built views rely on bare integer ids (2, 3, 5, 6, 7, 8) that are set in one class and referenced by RelativeLayout rules in another. Nothing ties the number set on, say, the time view to the number used in MessageView's BELOW rule except comments, so a renumbering or collision silently breaks message layout. I want every one of these view ids defined in one shared place and referred to by name everywhere they are set or used as anchors. The layout should look exactly the same afterwards.

Right now MessageView arranges the avatar, title and content with RelativeLayout rules pointing at literal ids. Avatar and title go BELOW 2, which MessageTimeView sets on itself. Content goes BELOW 5, which MessageTitleView sets. Title and content go LEFT_OF or RIGHT_OF 3, which MessageAvatarView sets, depending on isFromUser. The comments explain which number belongs to which view, and that is the only safeguard. The same pattern appears elsewhere: ConstactsItemView pairs legionNameView's id 8 with nameView's RIGHT_OF 8, InputLayout sets 7, and TextMessageView sets 6 on its content layout.

The fix is one holder of named int constants, ChatSystemViewID in the chatsystem package. It covers MESSAGE_TIME_ID, MESSAGE_TITLE_ID, MESSAGE_BASE_CHAT_AVATAR_ID, MESSAGE_CONTENT_ID, INPUT_LAYOUT and CHANNEL_LEGION_VIEW. Every setId and every addRule anchor then uses the constant, so a setter and its referrer cannot drift apart. Android also offers View.generateViewId(). I am not using it because the anchors live in separate classes that would need to share the generated value at runtime, so plain constants are the smaller step. I keep the existing numeric values so behaviour does not change.

In MessageView the important thing is that each rule maps to the right name. BELOW 2 becomes the time id, BELOW 5 becomes the title id, and LEFT_OF/RIGHT_OF 3 becomes the avatar id, in both branches. The removeRule calls that clear the opposite side for recycled rows stay as they are. The old comment that names ids 2, 3 and 5 should probably be updated, since it will no longer match what the reader sees.

Each touched file needs the import. The comments in MessageTimeView, MessageTitleView, MessageAvatarView and ConstactsItemView still mention the raw numbers and should probably be reworded too. A useful test builds a MessageView for both isFromUser values and checks two things. First, the avatar and title rules for BELOW resolve to MessageTimeView's id, and the content rule for BELOW resolves to the title's id. Second, LEFT_OF or RIGHT_OF resolves to the avatar's id. A second check that all the ChatSystemViewID values are distinct would guard against collisions.